The colour picker seek bar has two bugs. In the falling parts of the spectrum, a channel can come out as 256, which is outside the valid 0–255 range. This happens, for example, at the first value of a band. As a result the picked colour can be wrong.

Also, whenever the view is resized, the thumb should go back to position 600. Instead it ends up much further left. Picked colours should be valid and the start position should be correct.

In the colour computation, progress is split into 256-wide bands up to max 1791. In the falling bands the complement is taken as 256 minus the ramping value: b in the 256..511 and 1280..1535 bands, and g and b in the 768..1023 band. When progress % 256 is 0 that gives 256, one past the largest channel value. Whatever packs r, g and b into a colour probably mishandles that.

The fix is 255 minus the value, so a falling channel runs 255 down to 0. That also lines up the edges: at 511 it reaches 0, which matches b starting at 0 in the 512 band, and 1023 ends at 0, matching the next band's zero g. I'll fix the comment's worked example for 300, which becomes g = 44, b = 211, and note that no channel exceeds 255.

The size-change code calls setProgress(600) before setMax(1791). At that point the max is still the default of 100, so 600 is clamped to 100. That leaves the thumb in the first band instead of the 512..767 band.

Swapping the two calls is enough. I'll leave the reset-on-every-resize behaviour as it is and only make the comment say why the order matters.

A test should check several things:
- progress 256 gives b = 255.
- progress 300 gives g = 44 and b = 211.
- progress 768 gives g = b = 255.
- No channel exceeds 255 anywhere from 0 to 1791.
- After a size change, getProgress() returns 600 with max 1791.